Tapping a TV nav bar pill by touch sometimes fails to focus it. This happens after the pill's selection state changes, because the tap still targets an outdated focus requester. A tap should always focus the pill through the requester currently attached to it.

In TvNavBarTab, tabFocusRequester is either the shared focusRequester, when the tab is selected, or the pill's own fallbackFocusRequester. The tap handler in the pointer-input block calls tabFocusRequester.requestFocus() inside a try that ignores exceptions. As the existing comments note, that handler outlives recompositions, so it captures whichever requester existed when it was installed. When a tab moves between selected and unselected, the modifier is probably attached to the other requester. The stale one then throws or targets nothing, the exception is swallowed, and the tap silently does nothing.

The file already handles the same problem for onNavigate with rememberUpdatedState, so I'm applying that pattern to the requester and having the handler read the updated value. Restarting the pointer-input block by keying it on the requester is another option, but it would reset gesture state in the middle of an interaction. A test should switch a pill's selection, tap it by touch, and check that it gains focus.